HistoryCourseMaterialFragment is still written against the old base fragment and toolbar API. It extends BaseFragment, overrides configureToolbar, drives a toolbarView field, and imports CollectionUtils from the old util package. The sibling course material screens are moving to the shared toolbar-fragment base. This screen should follow them, so it keeps its centered "course history material" title and back button and keeps compiling after the old pieces are gone.

Today this fragment extends BaseFragment and overrides configureToolbar. There it resets toolbarView, sets CENTER_TITLE mode and shows the back button through setBackButtonVisible(true). It takes the centered title from H2Application.getInstance(), then calls show(). CurrentCourseMaterialFragment is moving to BaseToolbarFragment. It overrides setupToolbar and calls reset, setMode, setBackEnabled, setCenterTitle and showToolbar on a toolbar field, with the title from H2Application.requireInstance(). Leaving this screen on the old hooks would make it the odd one out, and probably break it once the old base is retired. So I move it onto the same base and method names and don't keep an adapter back to the old API. CollectionUtils also moves to app.ui.util, and the imports follow.

The toolbar should look exactly as before: reset, centered title, back enabled, then visible, with the same course_history_material string. One thing still needs a look: requireInstance may behave differently from getInstance when the application instance is missing. A test should open this fragment and assert that the title text is right, the back control is visible and the toolbar is shown.